JsonDaoHelper now lives in the shared basic library under io.zaltevia.lib.basic.dao, not in the app's io.zaltevia.valmeto.dao package. The knowledge-shop screen still imports it from the old location and breaks the build. It needs to point at the library class so the app compiles again.

This activity works with the knowledge-shop presenter and KnowledgeMainResponseModel. It imports JsonDaoHelper from io.zaltevia.valmeto.dao, but that class has moved into the shared library package io.zaltevia.lib.basic.dao. Other callers are being moved the same way. They include the API helpers, the cache and detail helpers, the Feifan screens and the config code. Until every import follows, the app probably fails to compile. I fix the import line only. I keep the import at its current place in the import block, which matches how the other files are being updated, and no call sites change.

I could leave a thin forwarding class in the old package, but that would keep two names for one helper. Every caller is being updated anyway, so I won't add one. Some imports remain in the old package, such as DownloadV3PermissionHelper, and a few classes, like DownloadPlayListDaoHelper and AlbumDetailResponseModel, have moved separately. I still need to check that nothing else in this file refers to a class that was moved. There is no behaviour to test. A clean compile of the app module confirms the fix, and the knowledge-shop screen should still load its cached JSON as before.